When an account has Google authenticator bound, the forgot-password flow must ask for the Google code as well as the email code. Today, after entering the account and captcha and pressing OK, the second step opens without the Google code field. That means the reset may not satisfy the account's two-factor setting. The second step should show both the email code field and the Google code field for such accounts.

The existing test signs up, resets the password through ForgetPwdActivity and then checks that the old secret fails and the new one logs in. It never covers an account with Google auth bound. The second step, where edit_pwd appears, decides which verification fields to show. Probably it only considers the email or phone method and ignores the account's Google binding, so layout_authcode_google stays hidden. The fix likely sits in the step-two setup. The first-step response, or a follow-up lookup, has to carry whether Google auth is bound, and the Google layout's visibility has to follow that flag. The reset request probably also has to send the Google code. I still need to check what the server stub returns for this case.

The test binds Google through the same api call the security page uses, stand.api.bindGoogleAuth with a GoogleAuthReq. That puts the account in the state a real user would be in, rather than faking a flag. It then logs out and drives the first step with the email and captcha. I pin the screen size with a Config qualifier so the second step's layout renders reliably. The test waits until edit_pwd exists, then asserts that both layout_authcode_email and layout_authcode_google are VISIBLE. An account without Google bound should keep its current behaviour.